The Tab3Frament view binding does not match the ButterKnife utilities the rest of the fragment and activity bindings are moving to. It fetches its three fields through an unclear `Utils.c` call, and it declares `Unbinder` without providing `unbind()`. It should bind the top bar and both lists the standard way and satisfy the `Unbinder` contract, so the project builds and the screen binds correctly.

Tab3Frament_ViewBinding assigns `topBar`, `list1` and `list2` through `Utils.c(source, id, description, type)`. The meaning of that name is unclear. The same constructor already uses `Utils.findRequiredView` plus a `DebouncingOnClickListener` for `more1`, so one class mixes two naming schemes. The class also implements `Unbinder` with no `unbind()`, which probably breaks compilation. The sibling bindings (HomeFrament, Tab2Frament, SettingActivity, VideoActivity, SimplePlayer and others) are being switched the same way, so this file needs to follow suit.

I'll call `Utils.findRequiredViewAsType` with the same ids, description strings and classes (QMUITopBarLayout, RecyclerView), so a missing view or wrong type still fails with the same field text. The `more1` click wiring stays as it is. I'll add an empty `unbind()` override to match the siblings, though it clears no fields. A test should inflate the fragment layout, check that all three fields are non-null and typed correctly, and check that one tap on `more1` reaches `onClick`.